The dex optimize task no longer lines up with the classes it drives. It still calls the scanners, the storage-root list and the config store by method and field names those classes no longer offer, so the task fails to build and no optimize scan can run. It should use the names the rest of the scan code now shares, with the same behaviour as before. Scanners get their mode, types and callback the same way. Storage roots are listed fresh for each run. Items are marked done when the store whitelists them. The store is reloaded at setup and cleared on release.

Right now `runOptimize` configures each scanner through `setConfig`. That covers the `AppCacheScanner`, the `TrashScanner3` used when mode is 14, the `JunkScanner2` used when mode is not 14, and the `JunkScanner` used when mode is not 12. It then resets and reads the library paths through a `pathProvider` field. The result-handling code sets `done` on each child and on childless tasks from `cacheManager.isCached(...)`. Setup calls `cacheManager.load()` after `ConfigStore.getInstance`, and `release()` calls `cacheManager.close()`. The supporting classes have moved to a single naming scheme, and these calls now point at members that are probably gone.

The shared names can be read off the other callers. `TrashClearTask` reads its roots from `this.recycler.getPaths()`. `CloudWhiteList` now holds a public `cachedPaths` and a lazy `getPaths()`. `JunkScanner2` has switched to `subItems` and `checked`. So here I move the scanner setup calls to `configure(mode, fileTypes, callback)`. The root list is read through `recycler`: I reset `recycler.cachedPaths` to null and then call `recycler.getPaths()`. The store is queried with `isWhiteListed`, reloaded with `reload()` and cleared with `clearAll()`. I still need to check where `recycler` is declared for this task and what type it has. It is probably a `CloudWhiteList` or something shaped like one, because the task relies on a writable `cachedPaths` and on `getPaths()` returning an `ArrayList<String>`. I also need to confirm that `ConfigStore.isWhiteListed` accepts the item type passed here, and that `reload` and `clearAll` do what `load` and `close` did.

I could add alias methods such as a `setConfig` that forwards to `configure`, or an `isCached` that wraps `isWhiteListed`. That would leave the callers alone. But other files already call the new names directly, and a second set of names on every class would invite drift again. Updating this caller keeps one vocabulary across the scan code.

Setting `cachedPaths` to null before `getPaths()` matters. Without it, a second optimize run in the same process would reuse the roots from the first run instead of listing them again. Order matters as well. `getPaths()` is read before `PathInfoLoader.load` and before any scanner other than the `AppCacheScanner` is built, and that order stays put. So does the mode gating: 14 runs the `TrashScanner3` path, anything else runs `JunkScanner2`, and 12 suppresses the dex scanner. Other callers probably still use the old names. The build will point them out, and they need the same treatment.

A test should pin down four things. First, each branch for modes 12, 14 and another value builds and configures exactly the expected scanners. Second, clearing `cachedPaths` forces a fresh listing on every run. Third, `done` on children and childless tasks follows the store's whitelist answer. Fourth, setup reloads the store and `release()` clears it.